Several Android test classes each build the same fake "connected" Firebase state by hand: they mark the database connected and write a few posts, copying the same loop. The copies are drifting apart. I want all of them to use one shared fixture, so a change to the test data is made in one place.

In MainActivityTest, connectedShowsTheDatabasePostsNewestFirst gets the database root from FirebaseDatabase using the firebase_link string. It sets ".info/connected" to true, then writes three Post objects: uid "u"+i, name "d"+i+".jpg", position i-1 and likes 10*i. ShareActivityNewTest already has a private connectWithPosts() that sets the same flag and writes three posts in a loop. I'll make that method package-visible and call it here. Then this test no longer needs DatabaseReference, FirebaseDatabase or Post, and those imports can go. One thing still needs a look: the test checks likes-based newest-first ordering and a favorite on "d1.jpg". So I must confirm that connectWithPosts gives the same names and likes values. Otherwise the expected count of 3 and the ordering assertions may stop holding.

FavoritesActivityTest has its own copy that writes ten posts and uses "d5"/"d9" as favorites. When it moves to the shared fixture, its favorites and expected result have to shift into the d1–d3 range, so "d3.jpg" becomes the second favorite.